Several Robolectric test classes each count the rows of the main screen's guess list in their own way. The main-screen tests have a private helper, the guess-list tests use a `size` helper, and the login sign-out test inlines a long cast-and-null check. I want one shared way to ask for the row count, so that the tests agree on what "no list" means and read alike.

Today `MainScreenTest` keeps a private helper that looks up `guess_recyclerView` inside the main frame and returns its child count, or -1 when the view is missing. `GuessListTest` calls a `size(a)` helper whose definition still needs a look. `LoginTest` repeats `findViewById` twice and casts to `ViewGroup` inline. Since every test already extends `AppTestBase`, I'll put a protected static `listSize(MainActivity)` there and delete the copies.

I'll type the looked-up view as a plain `ViewGroup` instead of `RecyclerView`. That is enough for `getChildCount`, and it lets `MainScreenTest` drop its `RecyclerView` import and `LoginTest` drop `ViewGroup`. The search stays scoped to `main_frameLayout`, as the old main-screen helper did. That scope differs slightly from LoginTest's activity-wide lookup, but the list is probably only ever hosted in that frame. Keeping -1 for "no list shown" matters: the error-path test asserts 0 rows, so a missing list must not also read as 0.